The request class `ActivityResultRequest2` has a meaningless numeric suffix. Anyone starting a configuration or sign-in screen for a result has to open the class to learn that it carries an Intent and a transformer for the returned data. It should be renamed to describe what it holds, and every caller should be updated so the project still builds.

The class in the startactivityforresult package extends `ActivityResultRequest`, stores an Intent and a `Function1<Intent, T>` transformer, and has two constructors: one taking an Intent directly and one taking an `IntentHolder`. In this activity, `runApi` builds one with `REQUEST_GET_API_INPUT` and the configure-action intent. It then blocks the background thread on `ActivityResultRx.startForResult(...).blockingGet()` until the configuration screen returns the `ParameterValues`. The "2" says nothing about the class's role, so I am renaming it to `ActivityResultRequestWithIntent`, which matches its doc comment.

This is a pure rename with no behaviour change. Fields, constructors and the superclass stay the same, so I am not touching request codes, transformers or how the callers block. The work is updating every import and constructor call. That covers this file, the Kotlin `startActivityForResultRx` helper, the OAuth2 authenticators, `Authenticator`, `ApiImportUtil` and `RxGoogleAuth`. Other references probably exist in files I have not checked yet, so I will search the project for the old name. No new test is needed; the existing build and any result-flow tests should still pass after the rename.